ImageBrushView reads its photo_src attribute through a TypedArray that it never releases. The lint warning about this is hidden by a suppression on initView. The styled attributes should be released after they are read, so the view stops leaking the array and the warning no longer needs hiding.

In initView, when attrs is non-null, I call obtainStyledAttributes with R.styleable.ImageBrushView and pull the drawable from ImageBrushView_photo_src. I never call recycle on the TypedArray afterwards. A comment admits this, and the method carries @SuppressLint("Recycle") to silence the warning. Taking the suppression off without fixing the cause would only bring the warning back, so the real fix is to recycle the array.

The drawable is the only value I read. I can recycle right after getDrawable and before I use drw, because the Drawable returned stays valid once the array is released. Since nothing else needs the suppression, I drop the annotation, its import and the stale comment. The null-attrs path and the null-drawable check stay as they are.

A test could build the view from XML with photo_src set and check that the image view still shows the drawable.